The annotation base class goes by two names. Most kinds, such as CaretAnnotation through ContentsAnnotation, build on Annotation2. AnnotationImpl is a near-empty class that some kinds use instead. Readers and callers must keep track of both. I want one base class, AnnotationImpl, that every annotation kind, caller and test uses.

Today AnnotationImpl is an abstract class implementing Annotation, and its comment says Annotation2 holds the body. I am moving that body into AnnotationImpl: the dictionary, the display-coordinate rectangle, flags, appearance, actions, and load and save. With the body there, Annotation2 is redundant. Renaming toward AnnotationImpl fits better than keeping Annotation2, because that name already sits next to the Annotation interface and says what the class is. That makes this a broad but mechanical sweep of subclasses, components and tests.

In CaretAnnotation, copyCaret declares Annotation2 as its return type. The "Replace" branch of the popup getter builds a PopupAnnotation2 from an Annotation2 array holding null and this. Both must name AnnotationImpl. PopupAnnotation2's constructor probably has to take an AnnotationImpl array; that still needs a look. The behaviour stays the same: a caret copy keeps its contents and width, and a replace caret puts null in the first slot. A test should check that copyCaret still returns a CaretAnnotation with the same contents. It should also check that a "Replace" caret still gets its popup.